On the folder page, the recent-photos button has no fixed size, so the recent grid may not lay out as intended. The test only checks the grid's item count, not that all six thumbnails are visible, and its folder-row taps can miss rows below the grid.

Right now the test waits until the grid is shown with children and the list has more than three children. It then asserts that the grid count is 6 and taps rows up to five times while the current page is still a FolderPage. A count of 6 only says what the adapter holds. It does not say those cells are on screen. FolderPage adds the recent button without layout params, so its size probably depends on the image. I am giving it an explicit 48dp square. The test should check layout, so I also assert that the grid's last visible position is 5, meaning all six cells are laid out.

The folder rows sit under the grid. A tap aimed at a row that is off screen does nothing. So before the tap loop I call setSelection(1) on the list. rows is typed as AdapterView, so I cast it to ListView. Position 0 is probably the grid header. I use setSelection rather than a smooth scroll because it jumps straight there with no animation in progress. After it I let the UI settle with FolderGridTest.settle(40), so the loop starts from a stable list. The existing retry stays in place for thumbnails that are still arriving.